HomeActivity's static launchCount doesn't count launches. It records which bottom tab is current (0 index, 1 discover, 2 personal), and the fragments' onResume logic depends on it. Several other names mislead the same way. Rename them so readers and tests say what they mean, with no behaviour change.

The static field is reset to 0 in onCreate. IndexFragment.onTabSelected sets it to 0, MoreFragment sets it to 1 and PersonFragment sets it to 2. Each fragment's onResume then checks for its own value before re-running tab setup or reloading. So the field holds the selected tab, and calling it launchCount makes those checks hard to follow. I'm renaming it to selectedTab everywhere: the field, the onCreate reset, every fragment read and write, the explanatory comments, the reset in TestSupport.server(), and the assertions in HomeActivityTest. Those assertions check that clicking bar child 2 leaves it at 2 and clicking child 0 brings it back to 0. Those values stay the same, so the test keeps pinning the same behaviour under the new name.

While I'm in here I'm fixing other names that contradict what they do. HomeActivity.loadIndexData actually requests share data through mPresenter.loadShare, so it becomes loadShareData, and the callers in IndexFragment's banner handler and PersonFragment's invite item need updating. In the back-key handler, doubleClick is true when more than 2000 ms have passed, which is really the first press, so it becomes firstClick. PersonFragment.showPersonalInfo's parameter becomes entity. None of these renames changes any condition or value.